runSuspendBlock in NoticeUtilsKt wraps a thrown exception and recognises a failed coroutine state through k4.v_2, a type with an unclear name and a bare field `a`. Exceptional completions should use the coroutine library's own exceptional-completion type, the one coroutine.K is likely to return, so failures from the block are still rethrown as the original exception rather than treated as an ordinary result.

Today runSuspendBlock calls block.invoke(receiver, coroutine) and, on any Throwable, builds `new v_2(e, false)` as the result. Unless the result is COROUTINE_SUSPENDED, it hands it to coroutine.K. If the returned state equals k4.G_2.e, the method yields COROUTINE_SUSPENDED. If the state is a v_2, it rethrows the wrapped exception through sneakyThrow using field `a`. Any other state goes through k4.G_2.D. The weak point is the v_2 type. If the coroutine machinery behind K produces kotlinx.coroutines.CompletedExceptionally, the instanceof check probably fails to match. A failed completion would then reach G_2.D as if it were a normal value, and the exception would be lost.

I will build and test CompletedExceptionally directly, with the same (cause, false) arguments, and read its `cause` field in place of `a`. The import and the javadoc/comment wording change to match. I am keeping k4.G_2.e and G_2.D as they are, because their role is less clear and they need a separate look. Kotlin callers like LoadIntTask are being loosened to take MutableState<*> so that Java can build them, which points to the same effort to line the Java side up with the real coroutine types. A test should check three things: a block that throws has the same Throwable instance rethrown, a block that returns a value has that value passed on through G_2.D, and a suspended block yields COROUTINE_SUSPENDED.